The notification service registers broadcast receivers for accepting and declining story invites when it is created, but it never unregisters them. When the service is destroyed, Android reports a leaked receiver, and the receivers may stay registered against a dead context. The service should clean up its invite receivers when it goes away so that no receivers leak across restarts.

Right now NotificationService builds two IntentFilters in its creation method, one for the INVITE_ACCEPT action and one for INVITE_DECLINE. It passes a fresh AcceptInviteBroadcastReceiver and a fresh DeclineInviteBroadcastReceiver straight into registerReceiver. Because those instances are created inline and never stored, nothing can call unregisterReceiver on them later. The service has no onDestroy override, so the registrations outlive the service and Android flags them as leaked. If the service is started again, a new pair gets registered on top of the old ones.

The fix is to keep each receiver in an instance field and unregister both in onDestroy before calling super.onDestroy(). I'd rather keep references than switch to receivers declared in the manifest. These actions are only meaningful while the service runs, and the registration code stays almost the same. One edge case is an onDestroy where onCreate never registered the receivers. Unregistering null would then throw, but onDestroy follows onCreate in the normal lifecycle. A test should destroy the service and check that the accept and decline broadcasts no longer reach the receivers, and that no leak warning is logged.